When the washing screen builds each dirt overlay, it opens two separate canvases on the same bitmap: one to draw the stretched dirt image and another to mask it to the vehicle body. Each overlay should be drawn through a single canvas, with the same clipped result on screen.

For each entry in WASHING_TOOLS, the loop creates a dirt bitmap the size of mBody. It draws the dirt asset stretched over it through a plain new Canvas. It then calls fCanvas(dirt, PorterDuff.Mode.DST_IN) to get another canvas and draws mBody with mPaint, so the dirt keeps only the body's shape. The first canvas is used once and thrown away, and the code reads as though the two draws target different surfaces.

I plan to get the one canvas from fCanvas up front and make both draws on it. The dirt image is drawn with a null paint, so whatever mode fCanvas sets up should only act through mPaint on the body draw. That order only works if fCanvas does not clear or draw on the bitmap itself, and I still need to check that. A check should confirm that each overlay in mDirts still shows only inside the body outline, and that transparent areas of the body stay transparent.